OrdersTest signs in its default user through its own private helper. That duplicates what a shared test-support login for the seeded user already does, or should do. The test should log in the seeded user the same way other tests do, so that login setup lives in one place and cannot drift between test classes.

At the moment setUp reads the first entry of the store's "users" array and passes it to a private login(JSONObject) helper. That helper builds a login reply holding the user, that user's invitationCode and an empty myk_pb. It then saves the reply through AppHelper.saveLoginUser as a LoginUserModel. loginFreshUser uses the same helper after it clones the seeded user with a new mobile, token and id, and registers the token with the server.

My plan is to have setUp call TestSupport.loginSeededUser(context). I still need to check that it exists there and stores the same seeded user with a key, because OrdersTest would then depend on it. With that in place, the private login helper only has one caller, so I will inline it into loginFreshUser and delete it. The fresh user's invitationCode will become the fixed "INV" instead of the copied value. I don't expect order tests to depend on that code, but I should check. The existing order tests, run unchanged, cover the behaviour: the seeded user must be logged in before each test, and fresh users must still be able to place orders under their own token.